The package reflection helper that reads signing keys and labels from a parsed package file uses misleading local variable names. A variable is literally named Object, which shadows the type name. Another, ObjSigningKeys, is later reused to hold the labels set. Others, localObject, p, PackageObj and PackageObjNam, say nothing about what they hold. This makes the code hard to read and easy to misunderstand when maintaining it. I want the locals in readPackageData, getFieldValue and parsePackage renamed so each name says what it holds. Behavior must not change at all.

Right now readPackageData builds a ParsedData into a variable called p and parses the file into localObject. It then fetches one field into ObjSigningKeys and stores it as signingKeys if it is an ArrayMap. Next it puts a second field into the same ObjSigningKeys variable and stores that as labels if it is an ArraySet. getFieldValue keeps its log tag in a String local literally named Object. parsePackage calls its tag PackageObj, the parser class name PackageObjNam, and the loaded Class objParse. Nothing here is broken. The trouble is only that the names mislead: ObjSigningKeys ends up holding labels, and a local named Object shadows the type name inside that method.

I'll rename for meaning without restructuring anything. p becomes data and localObject becomes parsedPackage. The reused slot becomes value, which fits both of its uses. The log tag locals in both helpers become tag. PackageObjNam becomes parserClassName and objParse becomes parserClass. I thought about splitting value into two separate locals, one per field. That would add another variable when the shared neutral name already reads clearly, so I'm keeping the single reused local. I'm also leaving the reflection calls, the encoded string lookups, the catch blocks and the getDeclaredMethod/invoke arguments as they are. This is a readability pass, not a behavior change.

The main risk is a half-done rename. Inside getFieldValue, Object as a local could collide with any later use of the type name. After the rename, the ErrorLogger.error calls in both helpers must refer to tag, or the code won't compile. The exception names in the catch clauses and the method parameters paramFile, paramObject and paramString can stay as they are for now. The StringDecoder._se_v1 arguments stay exactly as they are. The same kind of cleanup fits the hash cache code in PackageHashCache. Its str1, str2, bool and localObject become updateInfoKey, hashKey, unchanged and hash. I'll do that alongside this so the naming is consistent.

Since nothing should behave differently, a test only needs to confirm that readPackageData still returns the same ParsedData as before. For a package the parser can handle, signingKeys and labels should be filled in when the fields have the expected ArrayMap and ArraySet types. When parsing fails, the result should have neither set. Compiling cleanly plus one such check is enough.